Our hand-written view binding classes mark themselves dirty through their own `markDirty()` method. They do not implement the base binding class's `invalidateAll()` and `onFieldChange` contract. Code that calls `invalidateAll()` on a binding probably doesn't force a rebind. Every binding class should honour that standard contract.

Right now each binding's constructor calls `markDirty()` after `setRootTag(root)`. That method sets `dirtyFlags` to a nonzero value under `synchronized (this)` and then calls `requestRebind()`. `executeBindings` later resets the flag. The trouble is that `markDirty()` is a nonstandard name. Anything that goes through the base class type and calls `invalidateAll()` probably misses this logic. The classes also don't implement `onFieldChange`, which the base class likely expects.

I'll rename `markDirty()` to `invalidateAll()` in every binding rather than keep it and add a delegating `invalidateAll()`, so there's only one name for the same action. In `ImageLoadingBindingImpl` I'll mark it `@Override`. None of these bindings observe fields, so each `onFieldChange` simply returns false. The constructor call stays last, after the root is tagged. I still need to search the project for other callers of `markDirty()`. A test should check that `hasPendingBindings()` is true right after construction and again after calling `invalidateAll()` through the base type. It should also check that `onFieldChange` returns false.